The authentication broadcast receiver in LoginActivity names its Intent parameter `intent1`. That name is unclear and does not match the usual Android convention, so anyone reading the receiver has to stop and wonder whether some other intent is in play. I would like the parameter to have a plain, conventional name, used the same way throughout the receiver. The receiver's behaviour must not change: null-action handling, extra lookups, status defaults and exception logging should all work exactly as they do now. This is a readability cleanup that makes later work on the login flow easier.

The `authReceiver` field is an anonymous BroadcastReceiver whose `onReceive` takes `Context context, Intent intent1`. It returns early when `intent1.getAction()` is null, because a switch on a null String would throw. Otherwise it switches on two action strings. For INTENT_ACTION_AUTHENTICATE it reads the response string and the status int from the extras, falling back to null and 0 when the extras are missing, and passes both to `handleAuthResult`. For INTENT_ACTION_AUTHENTICATE_WITH_OTP it reads the same two extras inside a try block, parses only when the status equals HTTP_OK, and in the catch block logs the exception with `intent1.getAction()` appended to the message.

The trouble is only the name. `intent1` suggests there is an `intent` or an `intent2` somewhere, but the receiver has only this one intent. The fix is to rename the parameter to `intent`, which matches the `BroadcastReceiver.onReceive` signature developers expect. I considered pulling `intent.getExtras()` into a local Bundle to cut down the repeated calls. That would be a behavioural refactor mixed into a rename, so I will leave it for another time. The same goes for the duplicated extra-key strings.

Because this is an anonymous inner class inside an Activity, I need to check for shadowing before I rename. If LoginActivity has a field named `intent`, or the body of the OTP branch that I have not reread refers to an outer `intent`, the new parameter name would quietly capture those references. I need to scan the OTP branch between the status check and the catch block to confirm that nothing there uses `intent1` and nothing relies on an outer `intent`. Every `intent1` use has to change, including the one in the catch block's log message, or the code will not compile. The compiler will flag any I miss, which makes a partial rename hard to ship. No other files should need changes, because the parameter name is local to the method.

A test for this should pin down that behaviour is unchanged. A null action returns without doing anything. An AUTHENTICATE intent with no extras reaches `handleAuthResult` with null and 0. An AUTHENTICATE_WITH_OTP intent with a non-200 status skips parsing. An exception thrown in the OTP branch is logged with the action string appended. Any existing receiver tests should pass without modification.